The generated-style binding classes, such as ImageItemBinding, implement the data binding contract under unclear single-letter method names. Because of this they probably fail to override the library's methods, so the project may not build, or the framework may never call into them. The wanted outcome is that every binding implements the library's actual method contract, including the parts still missing. Then variables can be set, pending work can be checked and flushed, and rebinds can be requested the way the library expects.

In ImageItemBinding, variable assignment lives in i(variableId, value), which casts to DiscoverBannerModel for id 2 and returns true. The public constructor builds the view array through ViewDataBinding.f with a count of 2. The private constructor sets dirtyFlags to 2L under the instance lock and then calls h(). Pending state comes from c(), which is true while dirtyFlags is nonzero, and a() clears the flags to 0. These names carry @Override, but they do not match the library's setVariable, mapBindings, hasPendingBindings, executeBindings and requestRebind. That mismatch is the root problem. The class also lacks invalidateAll and onFieldChange, which the base class probably requires.

I am renaming the methods in place rather than keeping the short names and adding delegating wrappers. Wrappers would leave two entry points with the same behaviour and keep the confusing names alive. mapBindings takes an extra argument before viewIdMap, probably for included layouts. I pass null because this layout maps only the root and imageView, but the signature still needs a look. invalidateAll mirrors the constructor: it sets dirtyFlags back to 2L under the lock, then requests a rebind. onFieldChange returns false because nothing here observes fields. I also update the comments that refer to c() and a().

The same treatment applies to NoServiceBinding, RegisterBinding, HomeBinding, MyAccountBinding and the others. NoServiceBinding's setter is also renamed to setGuidelineHandler to match its base. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for id 2 and false for other ids.